The splash screen has three problems. First, when the permission request is cancelled and comes back with no results, the app sits on the splash screen and never moves on. Second, the delayed navigation keeps running after the activity is destroyed, so it can fire on a dead screen. Third, the Facebook rectangle ad ID from the server is written into the AdMob rectangle slot, where the AdMob value then overwrites it, so the Facebook rectangle is lost. The splash should always move on, stop its timers when destroyed, and keep both rectangle IDs.

In onRequestPermissionsResult for request code 7, everything sits under a grantResults.length > 0 check. A cancelled request returns an empty array, so nothing runs, setView is never called, and the user is stuck. The fix is an else branch that calls setView, so the cancelled case moves on the same way as the other outcomes. A test should call onRequestPermissionsResult(7) with empty arrays, advance the main looper by ten seconds, and check that SkipActivity starts.

setView posts nested delayed runnables, each on a fresh anonymous Handler. There is nothing to cancel them with, so they still fire after onDestroy. I'll keep one Handler field, post both delays on it, and call removeCallbacksAndMessages(null) in onDestroy before calling super. The other option, checking isFinishing inside each runnable, leaves the callbacks queued and spreads the guard across every step. One handler that is cleared on destroy is simpler. MainWifiActivity has the same problem with its endlessly reposting blink loop, so it gets the same onDestroy cleanup.

In the ad-config callback, getFBRECTANGLE() goes into pro.setAd_rect, and the AM rectangle later lands in the same slot. The existing comment even admits the FB value is overwritten. Writing it through setFb_ad_rect keeps the two apart. A related issue is that AppPrefs1 gives fb_nav_banner the same key as fb_ad_banner, so those two also overwrite each other. It needs its own key. The prefs test should then expect distinct values for the FB adaptive banner, FB rectangle, FB native banner, and AM rectangle.